The verification-code input view misbehaves in several ways. When it is detached and attached again, for example in a RecyclerView, a ViewPager or after a fragment view is recreated, the cursor blink breaks. Horizontal padding shrinks every slot instead of the row as a whole, and the content is not shifted in from the left edge. Changing the bottom line height or colours at runtime has no visible effect. Changing the number of figures or the gap between slots leaves the old slot widths in place. All of these setters should take effect right away, and padding should behave as it does on any other view.

Right now the constructor calls initCursorTimer once. That builds mCursorTimer and mCursorTimerTask. onAttachedToWindow then schedules the task with scheduleAtFixedRate, starting at 0 and repeating every mCursorDuration ms. The detach path probably cancels the timer, though I still need to confirm that in onDetachedFromWindow. A java.util.Timer that has been cancelled cannot be scheduled again, and a TimerTask cannot be scheduled twice either. So on a second attach scheduleAtFixedRate would throw, or the cursor would simply stop. The fix is to make a fresh Timer and TimerTask on every attach. I'll move the initCursorTimer call out of the constructor and put it just before scheduling in onAttachedToWindow, and I'll rewrite the method's comment to say why. Reusing one Timer and only recreating the task would not be enough, because once the Timer is cancelled it is dead.

Padding is handled twice in the wrong places. onMeasure sets mEachRectLength to (widthSize − margins) / mFigures and ignores padding. onDraw then sets perItem to mEachRectLength minus paddingLeft and paddingRight, so each slot loses the full horizontal padding. With four slots that is four times the padding, not once. Every x coordinate also starts at 0, so nothing is moved in by paddingLeft, and the row is left-aligned with a trailing gap. The right model is the usual one. onMeasure takes both paddings out of the total width before splitting it into slots. onDraw then uses mEachRectLength directly as perItem and adds getPaddingLeft() to the x of the dots, the start of the bottom lines and the cursor. With that, the slots plus the gaps fill exactly the width between the paddings. The comment in onMeasure needs to change to match.

The setters for bottom line height, normal colour and selected colour only update the fields and call postInvalidate. The paints mBottomNormalPaint and mBottomSelectedPaint are probably set up from those fields in initPaint, once, so later values never reach them. I'll set the stroke width on both paints in setBottomLineHeight, and the colour on the matching paint in each colour setter. The other option is to reconfigure the paints in every onDraw, but that adds work to every frame for something that rarely changes.

setFigures and setVerCodeMargin change values that feed mEachRectLength, and that is only computed in onMeasure. postInvalidate alone redraws with the old slot width, so these two setters also need requestLayout. That matters for both, because the view may not be remeasured otherwise. requestLayout should be called on the UI thread. These setters already call postInvalidate, which hints that callers might use other threads, so I should check how they are called.

Edge cases. With zero padding the new layout matches the old one exactly, so existing screens that have no padding keep their current look. If the padding is very large, mEachRectLength can become small or negative. That was already possible through the old per-slot subtraction, and it is now less likely. The height still comes from measuredHeight minus the top and bottom padding, and I'm not changing that. I also need to make sure nothing else reads mCursorTimer before the first attach, since it will stay null until then.

Tests should cover the following. Detaching and re-attaching the view does not throw, and the cursor keeps blinking. With paddingLeft and paddingRight set, each slot is (width − paddings − margins·(figures−1)) / figures wide, and the first dot's centre sits at paddingLeft plus half a slot. After setBottomLineHeight or either colour setter, the paint holds the new stroke width or colour. After setFigures or setVerCodeMargin, the next measure produces the new slot width.